Cameras can raise alarms through Telegram and ioBroker, but there is no way to turn on mail alarms per camera from the environment. Operators want to enable mail alerts for each camera by environment variable and set the minimum detection rate that triggers a mail. The default should stay off, so that existing setups behave as before.

Right now the per-camera parsing in DetectionParameter reads Telegram and ioBroker settings from variables prefixed with "camera_" plus the camera index, but nothing for mail. So Kamera's mail flag is never set from configuration. I'll follow the same pattern just before the Telegram block. First I read camera_N_mail_activated, trim it, and treat "true" or "yes" as on, ignoring case. When it is unset I log the default and set it to false. Only if mail is active do I read camera_N_mail_minimum_rate. Its default is "80", and the value is passed trimmed to setAlarmMailMinimumRate. Skipping the rate when mail is off keeps the log quiet. I'm not validating that it's numeric here, which is probably a job for the setter.

Kamera needs the matching accessors. The test compares getAlarmMailMinimumRate with an int, so the setter probably parses the string. The test should check that camera 2, configured with "yes" and 70, comes out active with rate 70, and that camera 1, with nothing set, defaults to off. The build config needs those test variables.